After a login, the app can report the user as registered before the new token has been saved. Whatever reacts to the login state may then read a missing or stale token. The state change should happen only once the token is stored. A login should also be complete by the time the code that sent the token moves on.

Right now the init block collects tokenChannel on Dispatchers.Default. For each token it first sets loginState from whether the token is null or anonymous, and only afterwards calls tokenRepository.setToken. That gives two problems. Anything observing loginState can react to REGISTERED before the token is persisted. And because collection happens on another thread, the emitter's emit can probably return before either step has run, so a caller that thinks the login is done may be wrong.

I'll persist the token first and then update the state. I'll also run the collector on Dispatchers.Unconfined, so the body probably runs in the emitter's thread before its emit returns. The catch is that whoever emits now runs setToken and the state observers inline, on its own thread. Emitters and any blocking callers still need a look. A test should check that once an emit returns, the stored token and loginState agree, and that a loginState observer already sees the new token.